Every Feign client interface in the leanwork API package hardcodes the service name "nb-cimc-leanwork" in its @FeignClient annotation. If the service is renamed, each interface has to be edited by hand and one can easily be missed. The name should be defined once and shared by every client, with no change in behaviour.

Right now WorkHourCommonApi, DbsyncApi, CommonApi, ContainerApi, TestApi, ProduceWorkHourCollectApi and the other API interfaces each declare @FeignClient(name = "nb-cimc-leanwork") as a string literal. A typo in any one of them would send that client to a different service id, and nothing would flag it until a call failed at runtime. I want one compile-time constant in a commons constants class that every client refers to. I'm calling it ServiceNameCons.NB_CIMC_LEANWORK.

Annotation attributes need compile-time constants, so the field must be a public static final String built from a literal. An enum or a value read from config would not compile there. I could use a property placeholder, but that moves the name into deployment config, and I don't want that. The constant's value has to be exactly "nb-cimc-leanwork" so service discovery behaves the same. I'll also search the rest of the project for leftover literal uses. A test should check that each client's resolved @FeignClient name still equals "nb-cimc-leanwork".